The logged-in launch test in StartTest signs in on its own. It posts to the login endpoint, stores the tokens and sets the start-notice flag, all inline. Other tests will need that same signed-in state, and copying this boilerplate into each of them invites drift. The logged-in setup should live in the shared test host so tests can ask for it in one line.

Right now loggedInLaunchRefreshesTheTokenAndOpensTheMainPage builds a JSON login body by hand and posts it with a raw OkHttpClient to AppHost.server's "v3/login/login". It pulls newToken and oldToken out of the reply's data object and saves them with TokenStore.saveToken. Separately, it writes splash_User_Grand = true into the jypy_common_share preferences so the start notice counts as agreed. That is a full "signed in as the app would be" setup, and other start-flow tests will want it too. So I am moving it into AppHost as signIn(mobile, password), which does both the token save and the preference write. The test then just calls it with 13800138002 / test1234.

Keeping the preference write inside signIn matters. A signed-in user has already passed the notice, and a caller that forgot it would stall on the splash. The test still reads TokenStore.getToken() afterwards as "before", so signIn must finish saving synchronously. Once the inline code is gone, the test file no longer needs the Context, OkHttp and JSONObject imports. The test should still pin down that the launch finishes the splash, opens the main page and ends with a token that differs from "before".